The booking-side priority boarding screen no longer builds against the reworked shared modules. The network error type has moved package, the info dialog builder now uses setter-style methods, and the priority boarding entities, shared view model and listener interface have renamed members or changed signatures. Sibling screens, such as the extra baggage screen and the flight-search priority boarding screen, are already moving to the new APIs. This screen should compile again and keep its behaviour: the delete confirmation dialog, saving the selection, folding added and removed services back into the shared booking view, and returning to the previous screen.

Today the fragment imports `failure.NetworkError`. It builds its confirmation dialog with `title`, `message`, `positiveButton`, `negativeButton` and `cancelable`. When the save button is tapped, it starts `AddPriorityBoardingPaymentActivity` itself through `startSafeActivityForResult`, passing the current `prioritySelection`, the booking details wrapped in a parcel, and an empty special services model. After the update result comes back, it clears `priorityDataList` on the ID view entity. It then walks the shared `priorityBoarding` entity and writes `serviceId` and `isAdded` on each leg whose passenger appears in the added data. For removed ancillaries it walks `removedAncillaries` and clears those same two fields. Finally it calls `onPriorityBoardingUpdated()` and `navigateBack()`. Each of these names now points at something that has been renamed or no longer exists, so the file fails to compile.

The work is mostly a faithful rename. The error type now lives at `app.failure.NetworkError`, which matches what the extra baggage fragment is switching to. The dialog builder's methods become `setTitle`, `setMessage`, `setPositiveLabel`, `setNegativeLabel` and `setCancelable`, the same calls the flight-search priority boarding fragment is adopting. On the leg details, the two fields become `priorityServiceId` and `hasSelectedPriorityBoarding`. The removed list on the result entity is now `deletedAncillaries`, and the list to clear on the ID entity is `removedServices`. On the shared view model, the refresh call becomes `buildShoppingCart()`, and navigation goes through `canNavigateUp()`, which the flight-search fragment also uses. The ordering comments in this block stay as they are. The shared entity is still mutated in place and reassigned so observers fire, and navigation still runs after the shared view model update.

The save button is the one place where the shape changes rather than just a name. I could keep launching the payment activity from the fragment and only fix the parcel wrappers and callback types. But the fragment would then keep owning routing and parcel construction that the view model is better placed to own. I'd rather have the click call `viewModel.onSaveSelectionButtonClick()` and let the view model decide what happens next. That needs checking: the view model must actually expose this, and must still reach the payment step with the same selection and booking details. Otherwise the save button silently does nothing.

Two smaller signature shifts follow. `AddPriorityBoardingViewEntity.withData` goes away, so the observer of `myTripsSharedViewModel.addPriorityBoarding` copies the incoming entity with its own `data`. That only holds if the entity is a data class whose `copy` carries every field `withData` used to carry, and I need to confirm this. The listener's `onPriorityBoardingChanged` now takes a non-null `PassengerDetails`. The override must match, and the adapter that calls it should never pass null. Otherwise the fault moves to the call site.

I also add imports for `showAddPriorityBoarding` and `toBookingPriorityBoardingViewEntity`, plus a companion object with a static `getProbes()` that returns a coverage probe array through `Offline.getProbes`. Per its comment, the Java click classes mark these probes and expect that accessor. Why the accessor has to sit on this fragment is unclear to me. I will at least confirm that the class name and probe count passed to it are what those callers expect.

For tests, I want to pin down several things. Tapping save delegates to the view model exactly once. After an update result, legs whose passenger appears in the added data end up with the service ID and are marked selected. Legs matched by deleted ancillaries end up with a null ID and are marked not selected. The shared `priorityBoarding` value is reassigned before `buildShoppingCart()` runs and before navigation happens. A test should also check that the dialog shows the confirmation title and message and can be cancelled.